The grid spacing decoration works, but its code is hard to read. Its public helpers are called getSpanCount2, getSpanIndex2 and getSpanSize2, and nothing explains the "2". Inside the offset calculation the span count is held in a variable named "am", and other locals carry unclear "1" or "2" suffixes. I want the helpers exposed as getSpanCount, getSpanIndex and getSpanSize, with clear local names throughout. Offsets and exceptions must stay exactly as they are. Readable names make the spacing arithmetic easier to check and change, and give callers a cleaner API.

The decoration computes per-item offsets. It reads the span count, the item's span index and the item's span size. From horizontalSpacing it derives extraSpace, which is horizontalSpacing * (count - 1) / count, and a per-column step. From those it builds left and right offsets, zeroing the right offset on the last column and the bottom offset on the last span group. The arithmetic is sound and well commented. The naming is what gets in the way. The span count lives in a local called "am", so a line like column % am * spanSize reads as noise until you trace where am comes from. The three helpers carry a "2" suffix, as if there were a first version somewhere. Their return values sit in spanSize1 and spanCount1. In isLastSpanGroup the last item's group index is called spanGroupIndex2, which hides that it stands for the last row.

The fix is a straight rename with no change in behaviour. "am" becomes spanCount. The helpers lose the suffix. The locals inside them take the natural names spanSize and spanCount. spanGroupIndex2 becomes lastSpanGroupIndex, so the comparison that decides the last row reads as what it means. I could have kept the old helpers as deprecated aliases and added new names beside them. Since these are public functions, that would protect outside callers. But it would leave two names for the same thing in the class, which is exactly the clutter I am removing. I'll check the project for callers instead.

Name clashes need a check, because Kotlin resolves these cases differently. Inside getSpanSize, a local val spanSize sits next to the function getSpanSize. That is fine, because the names differ. In the offset method there is already a local spanSize for the per-column step, and it sits beside calls to getSpanSize(view, parent). Call syntax resolves to the function, so there is no conflict. The new local spanCount in the offset method does not collide with the spanCount parameter of isLastSpanGroup, which belongs to a different scope. The StaggeredGridLayoutManager full-span branch in getSpanSize still calls the count helper, so it has to use the new name.

Because the helpers are public, any other code that calls getSpanCount2, getSpanIndex2 or getSpanSize2 would stop compiling. I need to search the project, and probably any layouts or modules that use this decoration, before settling on a hard rename. If something outside does call them, those call sites move to the new names at the same time.

Nothing about semantics should shift. The exception path for an unsupported or missing layout manager still throws UnsupportedLayoutManagerException with layoutManager?.javaClass, so the message for a missing manager still starts with "null". The adapter!! call still throws when no adapter is attached. The Chinese doc comments and the worked examples in the comments stay accurate, because they describe values, not variable names.

A test should pin down the offsets so the rename is shown to be behaviour-neutral. With horizontalSpacing 30 and three spans in a GridLayoutManager, columns 0, 1 and 2 should get left offsets 0, 10 and 20 and right offsets 20, 10 and 0, and the last row should get no bottom offset. A full-span item should report a span size equal to the span count. A RecyclerView with no layout manager should throw with a message beginning "null".